In the library search list, a selected entry stays selected by its index when the results change. After a new search, or after clearing the list, a different library can show up as checked, and getSelectedLibrary can return a library the user never picked. A selection should not outlive the results it was made in, so that the user only acts on a library they chose.

The adapter keeps the selection as selectedPosition, an index into libraries. onBindViewHolder marks a row selected when its position equals selectedPosition, and the existing comment admits that after the data is replaced the mark falls on whatever item now sits at that index. setSearchResult clears libraries and refills it, and clear() empties it. Neither touches selectedPosition. getSelectedLibrary only returns null when the index is out of range. So after any new result set that still reaches that index, it silently hands back the wrong library. I could track the selected item by identity instead, but results from a new search are fresh objects, and nothing shows an id on LibraryInfoDto. Dropping the selection whenever the list is replaced is simpler and matches what the user expects.

I set selectedPosition to -1 in both clear() and setSearchResult, before notifyDataSetChanged runs so rebinding shows nothing checked. The null-result path in setSearchResult also clears, which is fine. The range check in getSelectedLibrary stays as a general guard, and its comment and the one in onBindViewHolder need rewording. A test should select an item, call setSearchResult with a new list (and separately clear()), and then check that getSelectedLibrary returns null and that no row binds as selected.